The list code still refers to ClickStrategy under the old com.lorvonix.biz.cargomatch.common.list.list package. The type now lives under com.mb.cargomatch.common.list.list, alongside CargoHolder and ListenV2SimilarExporse. Until every file imports it from its new location, the list module does not compile cleanly.

This file imports ClickStrategy from com.lorvonix.biz.cargomatch.common.list.list. Its neighbours CargoHolder, ListAheadReleaseHelper and ListenV2SimilarExporse already come from the com.mb.cargomatch tree. ClickStrategy has moved into that tree, so the old import probably no longer resolves. The fix is to point the import at com.mb.cargomatch.common.list.list.ClickStrategy. I am not keeping a forwarding class in the old package, because that would leave two names for one type and stall the migration halfway. Other imports in the file, such as CargoDeleteRequest and CargoService, stay under the lorvonix package. I am leaving them alone, since they are not part of this move.

Other files need the same treatment. One sibling file repoints its import the same way. A holder file in the same package as ClickStrategy can simply drop its now-redundant import. Any remaining references to the old path still need a search across the project. The main check is that the module compiles and that click handling still behaves the same.